Several Robolectric activity tests each carry their own private polling helper, called await or waitFor, that waits for a background request to show up in the UI. The copies have drifted apart. Their time budgets differ, and some fail clearly on timeout while others return quietly and leave a later assertion to fail without a clear cause. I want one shared wait that every such test uses, so that waiting and timeout failures behave the same everywhere.

In this test, the private await polls a BooleanSupplier up to 400 times. Each time it sleeps 50 ms and calls ShadowLooper.idleMainLooper so posted callbacks run, then asserts the condition at the end. WebSourceCodeActivityTest and PhotoBrowserActivityTest have the same copy. WebImageActivityTest stops after 200 rounds. FindMobileActivityTest and IDCardActivityTest have a waitFor that sleeps 100 ms for up to 200 rounds and never asserts. In those two, a timeout only surfaces later, as a confusing mismatch on a toast or on a view's text.

I'll add a single Waits.until in a testing package under com.landanex.box and point every call site at it. The other route would be to copy the best version into each file, but that is how they drifted in the first place. One helper lets me fix the budget and the failure message in one place. The shared helper must keep the two things the copies rely on: it drains the main looper between polls, and it fails the test when the condition never holds. Adding that failure to the two waitFor tests tightens them, which is what I want. Its budget should probably be at least as long as the longest existing copy, so no test that passes today starts timing out.

In this file I'll drop the private method along with the BooleanSupplier and ShadowLooper imports, and swap both calls. The other test files need the same edit. Then the download-success and download-failure tests here, and the other converted tests, should still pass on the shared wait. A condition that never becomes true should fail at the wait itself.